The ad channel adapters (ChartBoost, Unity, Admob, Mintegral and others) report failures with bare numbers typed inline. These are 100011 for a random-test init failure, 100012–100014 for random-test banner, interstitial and rewarded-video failures, and 100037 for an unsupported ad type. The same literals are repeated in every adapter. Nothing ties them to a meaning, and a typo in one channel would go unnoticed. I want every adapter to draw these codes from one shared, named set of SDK error codes, so each code is defined once and reads clearly at the call site.

Today ChartBoost passes raw integers to its listeners. The random-test init error hook calls `onInitializationFailed(100011, ...)`. The random-test banner, interstitial and rewarded-video failures pass 100012, 100013 and 100014. `splashLoad` and `nativeFeedLoad` both report 100037 because ChartBoost supports neither format. Unity, Admob and Mintegral repeat exactly the same literals in the same places. So the meaning of each number lives only in the message string beside it, and the sets have to be kept in step by hand.

The cause is simply that there is no single source for these codes. I will point every one of these call sites at named entries in `com.ads.tuyooads.error.ADBoxErrorCodeEnum`: `TEST_INIT_FAILED`, `TEST_LOAD_BANNER_FAILED`, `TEST_LOAD_INTERS_FAILED`, `TEST_LOAD_REWARD_FAILED` and `NO_SUPPORT_ADTYPE`. A private constant per adapter class would be the smallest local fix. It would still leave four or more copies that can drift, and the whole point is that all channels agree. So the names belong in the shared error package, and each adapter imports them. The message strings stay as they are.

What needs care is the type. The listener methods currently take these codes as plain numbers. I still need to check whether the `ADBoxErrorCodeEnum` entries are int constants that drop straight into the existing `onInitializationFailed`, `onInternal*LoadFailure` and `onInternalSplashError` signatures, or a real enum. If it is an enum, the listener interfaces and every implementer have to change too. That would reach the mediation layer and any code that logs or forwards the code. Either way, the numeric values callers see should probably stay 100011–100014 and 100037, because anything reporting them downstream likely keys on those numbers.

The sweep has to be complete. Beyond ChartBoost, Unity, Admob and Mintegral, the other channel adapters carrying the same random-test and unsupported-type paths need the same treatment. I should search the project for each literal so none is left behind. While in ChartBoost I notice its random-test rewarded path calls `onInternalRewardedVideoDisplayError`, where the other adapters call `onInternalRewardedVideoLoadFailure`. I am only swapping the code there, and that difference deserves a separate look rather than being folded into this rename.

A test should drive each adapter through the random-test error hooks for init, banner, interstitial and rewarded video. It should also cover the unsupported splash and native-feed entry points. For each, it should assert that the listener receives the expected named code and that this code keeps its previous numeric value. Running it across every channel guards against one adapter using the wrong constant, for example the banner code on an interstitial path.